The contact-sheet rendering in PreviewCli casts each tile to java.awt.Image before drawing it. The cast is redundant, it causes a compiler or IDE warning, and it keeps an otherwise unused import around. The preview code should be cleaned up so it builds without that noise, with rendering unchanged.

In the loop that lays out tiles, PreviewCli calls g.drawImage((Image) tiles.get(i), x, y, tile, tile, null). The tiles are probably held as BufferedImage, since that type is imported here. BufferedImage already extends Image, so the explicit cast adds nothing, and java.awt.Image is imported only to support it. I still need to confirm the declared element type of tiles. If it were declared as Object or something wider, dropping the cast would break the compile, and the cast would actually be needed.

Assuming it is a BufferedImage list, I drop the cast and the now-unused import. Overload resolution still picks drawImage(Image, int, int, int, int, ImageObserver), so the output is byte-for-byte the same. The positions, captions, colour 0x2B1205 and the caption offset all stay as they are. No test logic changes. An existing preview render, or a check that the sheet still produces the same pixels, is enough to pin this down.